The remote entity classes, starting with CreateListEntity, lean on cryptic helpers such as Intrinsics.j, Intrinsics.e, e_2.a and ToStringBuilder.appendClosing for null checks, equality and toString. Nobody can tell what they do at a glance. These classes should use plain, self-explanatory Java and Kotlin stdlib calls, with the same behaviour, so the entities are readable and easy to maintain.

CreateListEntity's constructor guards name with Intrinsics.j, and equals compares name and then entries with Intrinsics.e. toString starts its builder through e_2.a and closes it with ToStringBuilder.appendClosing. From how they are used, these read as a parameter null check, null-tolerant equality, "new StringBuilder(prefix)", and "append the value, then the closing char, then toString". That mapping is probably right, but it is worth a quick check before relying on it. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. In toString I'll build with new StringBuilder and append entries and ')' inline. That lets the androidx.activity.e_2 and util.ToStringBuilder imports go.

The same cleanup runs through the sibling entities: CreateItemEntity, ShoppingListItemWebEntity and ShoppingListWebEntity. There the HashUtil and FilterHash hashStep calls also become explicit (result + field.hashCode()) * 31 steps. The hashCode comments already say null fields make hashCode throw NullPointerException. A test should pin down CreateListEntity's exact toString output, including when entries is null. It should also check that equals holds for matching name and entries and fails when either differs.